The shared layout base class has renamed its item-building hook, its width and height fields, and its item callback field. Layout53View still overrides the old hook and reads the old fields, so it no longer matches the base class and probably fails to build. Its sibling layouts are moving to the new names too. This layout should follow the base class while keeping its geometry exactly the same. That geometry is two cells on top and three below, with any leftover pixels going to the right-hand and bottom cells. A pure rename must not shift a single pixel.

Layout53View overrides createItemViews() and builds five CommonItemView instances. Two of them share the top half and three share the bottom half. Every size and position comes from layoutWidth and layoutHeight, and each item gets itemCallback. The widths are written so that the last cell in a row takes the remainder. The second top cell is layoutWidth - layoutWidth / 2 wide. The third bottom cell is layoutWidth - layoutWidth / 3 - layoutWidth / 3 wide and starts at layoutWidth / 3 + layoutWidth / 3. The bottom row's height is layoutHeight - layoutHeight / 2.

The need comes from the base class. LayoutView's abstract hook is now layoutItems(). The width, height and callback it exposes are probably now x, y and callback. Layout52View, Layout523View and Layout525View are being moved onto those names in the same way, so this class has to be moved as well or it stops compiling against the base. I could keep the old spelling inside this method by declaring local aliases, such as a local layoutWidth set to x. I am not doing that. It would make this file look different from its siblings for no gain, and the next reader would have to work out why. A straight substitution keeps every expression the same shape, so I can check the integer arithmetic by eye.

The one thing to be careful about is the arithmetic itself. I want every x / 2, x - x / 2, x / 3 and x / 3 + x / 3 to stay in the same order, with nothing simplified. For example, rewriting x - x / 3 - x / 3 as x / 3 would lose the extra pixel for widths that are not divisible by three. The new names also read a little oddly: item2.setX(x / 2) passes half of the layout width into the view's X position. That is correct, but I will not fold or reorder anything because of the naming. The border percentages and scale types have nothing to do with the rename and stay as they are. The explanatory comments still use the words layoutWidth and layoutHeight when describing the split. They remain accurate about the numbers, though someone may want to reword them later.

Beyond this file, the other LayoutView subclasses need the same treatment. I should grep for createItemViews, layoutWidth, layoutHeight and itemCallback to make sure none are left behind. Layout525View also renames its swap-permission override, so I should check whether this class overrides that method too. If it does, it needs the matching rename.

A test should pin down the geometry for both an even and an odd size. With width 1000, the bottom cells should be 333, 333 and 334 wide at x 0, 333 and 666. With width 1001, the top row should split into 500 and 501, with the second cell at x 500. For the heights, the top row should be y / 2 and the bottom row y - y / 2, starting at y / 2. The test should also check that every item has the layout's callback and that the overridden hook actually runs, so that a stale override name is caught rather than silently ignored.